The mini player screen no longer builds against the rest of the app. The station model it uses now names the stream address and the image address differently, so the fragment's calls to read and set a station's URL and image do not resolve. Its calls into the event bus and the image loader also use short, unclear method names rather than those libraries' normal ones. The screen needs to compile and behave as before. It should play the chosen station, resolve a missing stream address from the "Channels" table, show the station image and keep favourite state in sync with the lists.

Right now the fragment reads a station's stream with getUrl(), its picture with getImageUrl(), and fills in a looked-up stream with setUrl(). That happens in several places: the branch that picks the url to use against streamUrl, playChannel where the metadata fetcher and player get their address, and resolveAndPlay with its Parse lookup. The station model exposes getUrlDirection(), setUrlDirection() and getUrlImage() instead. The fields are urlDirection and urlImage, and the stream field is the only mutable one. None of the fragment's current calls match.

I could add getUrl/getImageUrl aliases to the model and leave the fragment alone. I don't want two names for one value, though. The resolve path already fills the stream from parseObject.getString("urldirection"), so urlDirection lines up with the stored column. Renaming the call sites keeps one vocabulary across the fragment, the lists and the database code. The model keeps the name as its matching key, and the recent-channels list now compares getName() rather than an id. The ChannelStateEvent the fragment posts carries a Channel built from name, city, country code, genre, image and stream. That event's contents stay the same.

The library calls are the other half. EventBus.getDefault() is called with k(...), q(this) and o(this), and it is unclear what those names refer to. From where they sit, k posts the favourite event, o subscribes in onStart and q drops the subscription in onStop. So I'll use post, register and unregister, which keeps the onStart/onStop pairing balanced.

The Glide chain in showChannelInfo is the same kind of problem: t, j, g(DiskCacheStrategy.a_4), I0, f0, c, h, L0(1), F0. I'll map these to with, asBitmap, diskCacheStrategy(DiskCacheStrategy.ALL), load, placeholder, centerCrop, dontAnimate, thumbnail(1) and into. That matches the readable chain the list holder uses for station images, except the mini player also crops to center as it does now. Keeping the order means the image still loads as a bitmap, is cached on disk, shows the placeholder first and skips the fade.

resolveAndPlay needs some care. It treats both null and the empty string as "no stream" and queries Parse with whereMatches on name and country code. Those are regular-expression matches, not plain equality. On success it must write the stream through the model's setter before calling playChannel, or playChannel would hand an empty address to the player. On failure it only logs, and that stays as it is. The favourite toggle builds a fresh Channel from the fragment's fields. Other screens probably look it up by name, so the name passed there must be the station name, not something derived.

Tests should check several things. playChannel should give the player and the metadata fetcher the station's stream address. The info shown should use the image address. A station with an empty or null stream should trigger the Parse lookup, then play the returned "urldirection" value. Toggling favourite should post a ChannelStateEvent whose channel has the current station's name and stream, so the recent list can find it by name. Finally, the fragment should subscribe on start and unsubscribe on stop without leaking a registration.